Several Robolectric test classes in the SDK each carry their own private copy of a "poll until a condition holds" helper. Each copy idles the main looper, sleeps, and fails after a ten-second timeout. The copies have already drifted: some are named waitFor and others await, and they check the timeout in slightly different ways. We want one shared polling helper that every test uses. That keeps the timeout and looper-idling behaviour the same everywhere and makes it easy to change in one place.

Right now RealNameCheckTest has a private static waitFor(Callable<Boolean>). It loops until the callable returns true. On each pass it asserts "timed out" once ten seconds have passed, idles the main looper and sleeps 20 ms. FloatWindowTest and PlayTimeLimitTest carry the same method. InitUtilTest's await loops while the condition is false and the deadline has not passed, then asserts the condition one last time. The behaviour is nearly identical but the code is duplicated.

I'll add a shared Await class under com.game.sdk with a static until(Callable<Boolean>) method. Each test then swaps its local helper for Await.until and drops the unused Callable import. In RealNameCheckTest that covers the three waits: the "验证码已发送" toast, the "验证码错误" toast, and YTAppService.isAuth. I could have lifted one test's helper into a base class. A static utility is simpler, though, because these tests don't share a parent.

Edge cases for the shared version: it has to keep idling the main looper on every pass, since the conditions depend on callbacks posted there. It also has to throw when the timeout expires. PlayTimeLimitTest calls it with a condition that is always false and relies on a SecurityException thrown from inside the looper idle escaping the loop. So exceptions raised while idling must propagate rather than be swallowed. The shared helper probably also needs to keep shadowOf(getMainLooper()) working for the other tests. The existing tests already pin down this behaviour, so they should pass unchanged once they call the shared helper.